The top-bar accessibility setup is reached through a static-style call, `ToolbarAccessibility.setupOneTopBar(...)`, and call sites pass the bar inconsistently: positionally, or under differing named arguments (`toolbar`, `oneTopBar`). Callers should configure a top bar's accessibility directly on the bar, in one uniform way across fragments.

In `BlikV2CodeFragment`, the top-bar configuration block sets the title scaling and hides the close button. It then hands `this` to `ToolbarAccessibility.setupOneTopBar`. Other fragments make the same call but name the parameter differently. Several pass it positionally and others use `toolbar` or `oneTopBar`. That suggests the holder's signature has drifted, or that callers guess at it. I plan to expose the setup as an extension on the top-bar type in `com.calnono.one.pl.ui.extension`. Each call then becomes `this.setupOneTopBar()`, or `it`/`topBar.setupOneTopBar()` where a different receiver is in scope. I prefer that to keeping the holder and only making the argument names consistent, because the receiver form can't be mismatched.

Here the import swaps from `ToolbarAccessibility` to the extension. The call stays last in the block, after `setTextsScaled(false)` and `setCloseButtonVisible(false)`, so it still runs against the finished bar. That ordering is what the comment in `UnregistrationFragment` relies on. Every other caller has to migrate the same way, and any remaining `ToolbarAccessibility` references still need checking. A test should confirm the extension applies the same accessibility setup the old call did, with no change in behaviour.